When a management client asks the server for an account that does not exist in an existing domain, the request fails as a generic server error. REST callers therefore get a 500 where they should get a not-found, and cannot tell a typo in a name apart from a real fault. A missing account should be reported as "account not found", just as a missing domain is already reported as "domain not found".

The account lookup in LocalManagementService, the method that ends by returning `a`, has two catch clauses. DomainNotFoundException becomes a ManagerCodeException with DOMAIN_NOT_FOUND. Everything else, through the catch on Throwable, becomes SERVER_ERROR. When the domain exists but the account does not, the lookup probably throws EntryNotFoundException, which falls through to SERVER_ERROR. The REST layer's statusOf maps DOMAIN_NOT_FOUND and ACCOUNT_NOT_FOUND to 404 and SERVER_ERROR to 500, so a simple missing account reaches clients as an internal error.

I'll add a catch for EntryNotFoundException that throws ManagerCodeException with ACCOUNT_NOT_FOUND. It goes after the domain clause and before the Throwable clause, so it is matched before the generic fallback, and I'll add the static import for ACCOUNT_NOT_FOUND. Translating here keeps the error-code decision in the service, where the domain case already lives, so every client gets the same code and the REST mapping needs no changes. I still need to confirm that EntryNotFoundException resolves in this file and is what the account lookup actually throws. If it is also thrown for other kinds of missing entries inside this try block, those would now be labelled as a missing account too, so I'll check what else the block calls.

The list utility this file uses has been renamed, so the import and the call in collectStatistics move from ListFactory to Lists with the same newList behaviour. A test should request an unknown account in a known domain and expect ACCOUNT_NOT_FOUND, which becomes 404 over REST. An unknown domain should still give DOMAIN_NOT_FOUND, and any other failure should still give SERVER_ERROR.